Only the startup test can drive the app end to end today: it launches the splash screen, advances its timer and lands on the home list. The other screens (aging prediction, the camera, saving and sharing results) need the same launch plus device conditions such as granted permissions, cameras, a gallery to pick photos from and a media store that keeps saved images. Each new test would have to copy all of that. I want every screen test to get that environment without copying it, and the existing startup checks to keep passing unchanged.

StartTest runs under RobolectricTestRunner. It swaps RxJava's computation scheduler for a TestScheduler in a @Before and resets RxJavaPlugins in an @After. Its private launch() builds SplashActivity, advances the timer by three seconds and idles the main looper. It then asserts that the next started activity is MainActivity and that the splash is finishing, builds MainActivity from that intent, and idles for 500 ms. Both tests take the returned activity and check the home fragment, the billing state, the list contents and the back-press toast.

I now need tests for aging prediction and the camera controls. They need that launch, and they also need permissions granted, fake camera infos, a gallery content provider and billing test purchases cleared between tests. Copying all of this into each class would drift, so I am moving it into an abstract AppTest in a testing package. AppTest holds the runner annotation, native graphics mode, the scheduler, the device setup and teardown, launch(), and a protected main field that launch() fills in. StartTest then only extends it. Its runner, scheduler handling and launch helper go away, along with the imports they needed: Intent, Looper, shadowOf, Robolectric, Duration, TimeUnit and the RxJava classes.

Because main is a field in the base class, the tests call launch() and then use main, and do not keep a local variable. launch() still returns the activity, but I don't need the return value here. I also want to replace assertTrue(!main.isFinishing()) with assertFalse, which reads better and gives a clearer failure.

One thing to watch is that the shared base changes StartTest's environment. It now gets native graphics, granted permissions, a MediaStore provider and camera infos. The base's launch() has to keep the same splash-to-main assertions and the same idling, or the startup expectations will move. These include the empty current SKU, the MainFragment in fl_main and the "Press again to exit the application" toast. The teardown now also clears IabHelper's test purchases, which is harmless here. To confirm the refactor, I will check that both StartTest cases pass unchanged alongside the new suites.